The event/signal logger still refers to the UA stack's data types and accessors by their old, unclear names: the value holder, the timestamp and the variant live in a short package with single-letter class names, and are read through methods like bI(), cOe(), cOj(), cOl() and cOm(). The stack now exposes these types under descriptive names in its types package, and other code is moving to them. The logger should use the same readable API so that it builds against the current stack and is easier to follow. Logging behaviour must not change.

Today the logger works in two places. logSignalValue takes a data value for a collection item, writes group, name, status code, a formatted source timestamp and a formatted value, and drops the entry when there is no source timestamp. The event path does the same, but it also checks lastEnqueuedTimestamps. An entry is written when its key has no stored timestamp, when the event is active, or when the event's source-timestamp ticks are strictly greater than the stored ones. Otherwise it is dropped. formatTimestamp picks the local calendar and the default zone when timestamps are enabled, and the UTC calendar with GMT otherwise. formatValue swaps the first '.' for the configured decimal separator on Double and Float values.

All of this is written against the stack's old type names: com.galbevo.ua.stack.b.c for the data value, b.d for the date-time and b.u for the variant. The calls are just as opaque: bI() for the status code, cOe() for the variant, cOj() and cOl() for the local and UTC calendars, and cOm() for the tick count. The stack now publishes DataValue, DateTime and Variant in com.galbevo.ua.stack.types. Its accessors are getStatusCode(), getVariant(), getLocalCalendar(), getUtcCalendar() and getTicks(). The gauge widget, the splitting engine, the second notification logger and the value viewer are all moving to these names. So this file has to follow, or it will not build against the current stack.

I am doing a one-to-one rename, not a rework. I change the field type of lastEnqueuedTimestamps, the parameter and local types, and each accessor call. I keep the fully qualified names inline, as the file already does. Adding imports would be tidier, but names like DataValue and Variant could clash with other imports in the file, and the qualified form matches the other logger being changed. Wrapping the stack types behind a small adapter would add a layer just for a rename, so I am not doing that either.

The point that needs care is meaning. The filter compares getTicks() with a strict greater-than, as it compared cOm() before. That only stays correct if getTicks() is the same monotonic tick count as cOm(). That is probably true, given how the other files map names, but I still need to check it in the stack. The same goes for getLocalCalendar() and getUtcCalendar(). I need them to map to the calendars the old code used and not to be swapped, because formatTimestamp depends on that to pick the right zone. The rest stays as it is: the null checks on the data value and the source timestamp, the early returns, and the ordering where the timestamp is stored only after formatting.

Other callers of logSignalValue and of the event handler pass these objects in. Any that still use the old package names need the same change, and I still need to find them. The comment above the event filter describes the rule in terms of the old tick accessor. I should change it to say "ticks" so it matches the code.

A test should show that output is the same. A value without a source timestamp is not logged. A later timestamp on the same group-item key is logged. An equal or older one is dropped unless the event is active. With timestamps enabled the entry is formatted in the local zone, and otherwise in GMT with the expected offset text. A Double such as 3.14 with ',' as the separator comes out as "3,14". The status code name written in the STATUSCODE column matches the value's status code.